Tidy up the native Git command helpers. NativeGitUtils hard-codes a bare 0 as the expected process exit value, and the credential helper temp file in NativeGitApi goes by an unclear name. Both should state their intent plainly so readers and future maintainers don't have to guess.

NativeGitUtils builds a ProcessExecutor with a timeout and output reading, and passes a literal 0 to exitValue. So any nonzero exit makes zt-exec throw InvalidExitValueException. NativeGitApi already has a constant for the success exit code (EXIT_CODE_SUCCESS), so I'll use it instead of the literal. It sits alongside GIT_IN_PATH, which this class already imports statically. I'll add a static import for it too rather than writing out the class name. The value is still zero, so behaviour doesn't change. I should still confirm the constant really is 0 before relying on that.

In NativeGitApi, the temp file from writeCredentialFile is called "nixy" in both runCommand and writeCredentialFile. That name is unclear. I'll rename it to credentialFile everywhere it's used. That covers GIT_ASKPASS and SSH_ASKPASS, the delete in finally, and the cleanup in the IOException catch. This is a pure rename, so existing tests should pass unchanged. If anything, a test could check that a command exiting with nonzero status still raises an exception.